The test for a view's own hook only records that looking up the attached activity fails with NoSuchMethodError, because the framework's View.getAttachedActivity is missing in the test host. So nothing checks what the hook is for: a web view's hook should find the activity it sits in, and confirming that the view shows web content should register it with that activity's hook. The test should cover that path on a real WebView inside a real activity. Then a regression in how web content is reported to the activity fails the test instead of going unnoticed.

Today perViewHookReadsAttachedActivity builds a plain View in a Robolectric activity and initializes a MutableIViewStub from the registry with it. It calls notifyConfirmedWebView(true), then asserts that getAttachedActivityInstance throws NoSuchMethodError. That pins the missing framework method, not the behaviour. It also never checks whether notifyConfirmedWebView reaches the activity's hook. I want the test to follow the real flow. That means a WebView built on an activity set up by Robolectric, with the activity holding an ActivityStub from the registry and the view holding the mutable stub. Whether View.getAttachedActivity now resolves in the host still needs a look before I rely on it.

The host's constructors probably don't attach the device hooks, so I set them the way the device's constructors would. ReflectionHelpers writes the provided ActivityStub into the activity's mActivityStub and the mutable stub into the web view's mIViewStub, and then I call initialize with the web view and the main looper. Writing the fields directly is simpler than changing the host's Activity or View to build stubs on their own, and it keeps the test in this file.

The test pins two things. First, assertSame checks that getAttachedActivityInstance returns exactly that activity. I run this before the notify call so a lookup failure shows up on its own. Second, after notifyConfirmedWebView(true), the activity stub's mWebViews must equal Set.of(webView). Exact equality rules out extra or duplicate entries and a missing registration. The imports change to match: assertThrows goes, and ActivityStub, WebView, java.util.Set and ReflectionHelpers come in. Reading mWebViews by reflection ties the test to that field name, which I accept because the activity hook probably offers no public getter for it.